The shared callback class in android.support.v4.media is named w_2, which says nothing about its role. It is used across the code for request callbacks, tile-load results and device listeners. Readers cannot tell what it does at a glance. Give it a descriptive name everywhere it is used.

In TileLoader, the loop picks a key while holding the owner lock. It marks the tile's TileOverlayState with tileX = 2 and builds a w_2 from owner.currentState, the key and kind 26. That object is then handed on, probably to TileDisplayCache.onTileLoadFailed or the e_2 main-thread step, both of which read result.first to check the state. The same class is built with other kinds and extra arguments in the request classes, the notification timer, the messaging service, and MetarRunnable. DeviceChangeCallback also casts to it. So the class is really a dispatcher keyed by kind.

I am renaming the class to CallbackDispatcher and leaving its package and constructor arguments unchanged, so behaviour stays the same. Splitting it into one class per kind would be clearer, but every call site passes a kind number, and that split would be a much larger change. Every import, field type, constructor call and cast that mentions w_2 has to change together, or the build breaks. A full compile across the project is the main check. A test should confirm that tile-load results built with one state are still ignored after the state moves on.